The shared-list screen and the address screen call the API under names it does not answer to. Leaving a shared list, listing a list's members, and loading a brand's CRM settings for the address screen have no entry points on the API class under those names. The screens should be able to perform these three operations, so users can leave lists, see who shares a list, and have brand CRM settings applied.

The API class already does the work for the first two calls, but under unrelated names. The POST that leaves a shared list lives in fetchAddress, which takes a list id, a phone and a ListLeaveDialogCallback. The GET for a list's members is updateCustomer, which takes a list id and a ShareListUsersCallback. Rather than rename those methods, which other callers probably rely on, I add thin methods named leaveSharedList and listSharedUsers that forward to them unchanged. The brand CRM load has no existing method to forward to. I add one that builds the URL from apiV2Url plus "/brands/{brandId}/brand_crm" and sends it with buildRequest(str, null, null, null, 7). It passes the request to handleRequestWithResult, wrapped in a BrandCrmResponseHandler2 around the callback, and needs the BrandCRMResponse import.

The screen expects that method to be called OnResult, which is an unclear name for an API call, but the caller decides it. The callback gets the parsed response, or null plus an error message. I still need to check how BrandCrmResponseHandler2 reads the {"brand_crm": ...} wrapper. A test should pin down the exact URL built for a given brand id, and check that a failure reaches the callback as null with the message. Tests should also confirm that the two forwarders pass every argument through.